The pumpkin populator stores its scattered block coordinates in variables named `j`, `k` and `m`, and `k` is Y while `m` is Z. That makes the grass-below check and the placement call hard to read and easy to get wrong. Rename them to clear axis names without changing what the populator generates.

In the populator loop, `j` is X and `m` is Z, each the chunk corner times 16 plus `rand.nextInt(8) - rand.nextInt(8)`. `k` is Y, built from `y` plus `rand.nextInt(4) - rand.nextInt(4)`. The loop checks that the block at `k-1` is `Material.GRASS` and then sets a pumpkin with random facing data at `k`. Because the letters don't map to axes, it is hard to confirm that the `-1` lands on Y and that the argument order to `getBlockAt` is X, Y, Z. I want to rename them `blockX`, `blockY` and `blockZ`. This is a rename only, so I can't restructure the loop or pull out a helper, because that would risk changing the order of `rand` calls and so the generated terrain.

The same `j/k/m` pattern exists in the gravel populator and should get the same names for consistency. The listener code has similar unclear names, such as `block2`, `mobId` and `j`, which can be cleaned up alongside. There is no behaviour change to test beyond checking that, with a fixed seed, pumpkins still land in the same spots on top of grass.